Comments across the view code still explain visibility with raw numbers such as "INVISIBLE (4)" or "8 is View.GONE". The code now uses the named View constants, so these glosses are noise. Comments should use the constant names only and still keep the layout-space explanations.

In MapDataObserver the comment above the viewport check says that a non-default viewport makes overlayView INVISIBLE (4) and the default one makes it VISIBLE (0). That still reads correctly. Elsewhere in the codebase the calls already use View.VISIBLE, View.INVISIBLE and View.GONE, so the numeric glosses add nothing. If they were ever edited wrongly, they could also drift from the code. I am dropping the parenthesized numbers and keeping the constant names. I am not deleting the comment, because it still explains that the DEFAULT check is by reference and what each branch does to overlayView.

The same cleanup applies to the other files. Comments that only translated numbers to names go away entirely. Comments that also explain layout space, such as INVISIBLE keeping its space and GONE freeing it, stay in reworded form. In MapView the bare 0 compare becomes View.VISIBLE, so it matches the comments. Nothing about behaviour changes, so there is nothing new for a test to pin down.